The main content fragment has stability problems. When its data is refreshed, the comparison list keeps stale entries and shows duplicates. A "notify" event that arrives before the adapter exists crashes the app. Network responses that come back after the view is destroyed can touch views that are already gone. All three should be fixed so the screen stays correct and stops crashing.

Right now the loop that walks data and adds every item whose isShow() is true appends into ContrastList without emptying it first. Each time that code runs again, the earlier entries stay and the same items pile up. receivNotify calls multipleItemAdapter.notifyDataSetChanged() whenever the message equals "notify". The EventBus subscription can deliver that event before the adapter is built, or after teardown, and then it throws a null pointer exception. onDestroyView unbinds the views but leaves pending OkGo requests running. Their callbacks can later reach unbound views.

I'll clear ContrastList just before the filter loop, so it is rebuilt from data each time. That seems simpler than deduplicating by hand. I'll null-check multipleItemAdapter in the subscriber rather than reorder registration, which may live elsewhere. In onDestroyView I'll call OkGo.getInstance().cancelTag(this) before unbinding. This only helps if the requests are tagged with this fragment, which I still need to confirm. Tests should check that a repeated load yields no duplicates and that an early "notify" does not crash.